The network-state broadcast receiver can crash on pre-6.0 devices. When a device has no Wi-Fi or no mobile radio, the connectivity manager hands back no info for that type, and the receiver fails as soon as it checks connection status. A missing network type should simply count as not connected, so the receiver still reports whichever type is up.

On the pre-6.0 path, the receiver asks `connectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and then calls `isConnected()` on both results directly in each branch condition. `getNetworkInfo` returns null for a type the device doesn't support, which is common for mobile on Wi-Fi-only tablets. So one of the conditions throws a NullPointerException, before any branch can run. I'll compute two booleans up front, `wifiConnected` and `mobileConnected`, each true only if the info is non-null and connected. The three branches then test only those booleans. This also avoids calling `isConnected()` several times in a row.

The `getTypeName()` calls inside the branches stay as they are. Each branch only reaches them when the matching boolean is true, which means that info object is non-null. When neither type is connected, `success` stays false and the text stays empty, just as the comment says. A test should mock a null mobile info with Wi-Fi connected and expect "WIFI : OK" with no crash. It should do the same with a null Wi-Fi info, and with both null, which should give empty text.